The codec abstraction used throughout the media layer is named Codec2, which is confusing: it reads like the Codec2 speech codec or a second version of something, not the general codec type that sessions, SDP processing and the codec registry all pass around. I want this type to be called plain Codec everywhere it is used: the audio session, the base stream session, SDP media processing and the codec list. Callers should refer to it by that name. Nothing about how codecs are chosen, cloned, compared or negotiated should change. Only the name that appears in signatures, fields and javadoc should.

Today AudioSession holds its streamerCodec and playerCodec as Codec2. It takes Codec2 in setAudioCodecByName, applyCodec, switchCodec and resolveLocalPayloadType. It returns Codec2 from getCurrentCodec, getCodec, getActiveCodec, getAudioCodec, getRtmpCodec, getStreamerCodec and getPlayerCodec. Locals in the config helpers use the same type. The name has nothing to do with behaviour, but anyone reading these signatures has to learn that Codec2 is the general codec type rather than a particular codec. That is the whole problem.

I'm going with a straight rename of the type to Codec, not a softer route. Java has no type aliases. A deprecated Codec2 kept around as a subtype or supertype of Codec would split the type. The fields, the List and Map collections in SdpMediaProcessor, and the list inside Codecs are all typed, so values would need casts or copying between the two names. A partial migration would leave AudioSession overriding an abstract method whose return type still uses the old name. One coordinated rename keeps every signature consistent.

The rename has to land in lockstep across several places. MediaStreamSession declares the abstract getCurrentCodec and initRecorder, and AudioSession's override must match. SdpMediaProcessor implements findCodec, getAllCodecs, getCodecs and removeCodec from SdpMediaInfo, so that interface has to move too. AudioSession calls mediaProcessor.findCodec and proxySession.getMediaProcessor(), which probably go through it. Codecs returns the type from getCodecByPt, getCodecByName, getCodecByNameAndRate, getCodec and findCodecs, and AudioSession calls getCodecByNameAndRate directly. Other sessions such as a video session, and the loader's createAacCodecs, probably need the same treatment. I'll let the compiler find them rather than guess.

There are a few edge cases. The javadoc on setAudioCodec links to setAudioCodecByName with the parameter type in the link. That link has to name the new type or javadoc generation will complain. The import block must swap the class import without touching the similarly named com.norvanix.media.codec2 package that FmtpParams lives in. That package is a separate thing and stays as it is. Anything that refers to the class by string, such as reflection, serialized config or logging that keys on the class name, still needs a look, because the compiler won't catch it.

Behaviour must stay identical. getCodecByPt and getCodecByNameAndRate still return clones. setAudioCodecByName still overwrites the incoming codec's payload type with the local one when a name-and-rate match exists and keeps its own otherwise. applyCodec still ignores a codec equal to the current streamer codec. The mpeg4-generic config paths still clone and init a codec to get the encoder extradata. getRtmpCodec still returns the live streamer codec, not a copy, when no forced value is set. None of these lines change apart from their declared types.

For tests, the main check is that the whole project compiles with no remaining references to the old name. After that, existing tests around codec selection should pass unchanged. Those tests should pin that setAudioCodecByName adopts the local payload type for a matching name and rate and keeps the original when none matches. They should pin that setting an equal codec returns false and leaves streamerCodec as the same instance. They should also pin that Codecs lookups hand back clones rather than shared instances.